The DNS parse task only handles I/O failures. If the DNS service returns a body that Gson cannot parse as the expected JSON, the exception escapes the task and can crash or break resolution. Malformed responses should instead be logged like other failures.

DnsParseTask makes the request and uses Gson to turn the response into a DnsParseResponse. The try block catches only IOException, which it logs through LogUtil.i under the "dnsParse" tag together with mHost. Gson reports bad input with unchecked exceptions: JsonSyntaxException, a subclass of JsonParseException, and probably JsonIOException as well. A truncated, HTML or otherwise wrong body therefore skips the IOException handler and leaves the task. The finally block still closes the response, but whoever calls the task gets an unexpected runtime exception.

I will add a second catch for JsonParseException next to the IOException one, with a log message in the same form so both failure types look alike in the logs. I am catching the Gson base type rather than JsonSyntaxException so that any Gson parse error is covered. I am not catching a broad RuntimeException, because that would hide real bugs. The finally block stays as it is, so the response is still closed. A test should feed in a malformed JSON body and check that no exception propagates and the response is closed.